The advanced search field is very hard to read and maintain. Its parent class, the background task it runs searches on, the dialog builder calls and the types its subclasses must return all go by meaningless numeric names. One name even stands for several unrelated calls: choosing dialog buttons, handling the result, setting the size, building, and running a task. Anyone reading the search flow or writing a subclass has to guess what each call does. The field should read clearly, using the same descriptive names the rest of the UI already uses for these controls, and behave exactly as it does now.

Today `AdvancedSearchField` extends a class called `id880848681` and reaches its text field and clear button through `id1088776601()` and `id222405990()`. Searches run on an `id1763409420` task. Its two abstract hooks return `uk.co.mivotor.ui.javafx.a.id1088776601` and `...a.id`. These names are unclear and tell a reader nothing. The dialog chain is worse: `id1162298492` appears for the button setup, the result callback, the size and the build step, and the same name also starts the background search. A reader can't tell these calls apart without opening every target.

Other code already refers to these pieces by readable names. The settings dialog holds a `uk.co.mivotor.utils.bg.controls.ClearableTextField` and calls `getField()` on it. The settings page uses `DialogBuilder(...).size(1000, 600)`. So the plan is to point this class at the same vocabulary. It should extend `ClearableTextField` and use `getField()` and `getClearButton()`. The dialog chain becomes `.buttons(OK, CANCEL).onResult(...).size(820, 230)` followed by `build().show()`. Searches become `CancellableExecutor` with `execute(...)`. The hooks return `AdvancedSearchDialog` and `SearchStatusBar`. I could add local wrappers around the old names instead, but that leaves two names per concept. The point is that a subclass author sees the real types.

Behaviour must not move. The constructor still sets the field's maximum width to 500 and minimum to 300, and sets the localised prompt and the "advanced-search-field" style class. It then builds the buttons and still runs one empty-text search so results exist before typing. `setSearchAction` still guards the action with `runOnAction`, which starts false. `setOnEmpty` still fires whenever the length drops to zero. The clear button keeps the id "advanced_search_field_clear" and stays before the advanced pane in the right-aligned `HBox`. Every text change still creates a fresh executor named "AdvancedSearchField" and hands that executor to `search`, so the implementation can check the task it runs under.

One known quirk stays: pressing OK in the advanced dialog sets the text, which schedules a search through the listener, and then also calls `searchAction`. The comment already flags this. I'm not touching it here, because this is a naming change and mixing in a behaviour fix would make it harder to review. It probably deserves its own follow-up.

The abstract signatures change in name, so every concrete subclass's `createEntry` and `search` overrides need updating. I still need to find those and check they compile against the new types. I also need to confirm that `DialogBuilder` really exposes `buttons`, `onResult`, `size` and `build`, and that the built dialog has `show()`. The settings page suggests `size` exists, but I should check the rest. The same goes for `getClearButton()` on `ClearableTextField`. I also need to confirm that both the old `id1088776601` as a type and `id1763409420` as a class have no remaining users before anything else relies on the new names.

A test should pin down what the renaming must not break. After construction, the field's width limits, prompt text and style class should be as described. The clear button should carry its id and sit first among the buttons. Changing the text should cause `search` to be called with that text and a non-null executor. Clearing the field should fire the on-empty callback. Firing the field's action should not call the search action while `runOnAction` is false. Confirming the advanced dialog with OK should copy the entry's text into the field and call the search action.